The main-screen Robolectric tests are uneven in how they open sub-screens and how they check the location screen. The nested-menu test pulls the next started intent and builds CategoriesMenuActivity by hand so it can call recreate(), repeating the work of the startForResult helper. The helper returns only the activity, so it cannot be used when a test needs the lifecycle controller. The change-location test opens LocationActivity but asserts nothing about it. I want one way to launch sub-screens that still allows recreation, and I want the change-location test to confirm that the location list actually loads.

Today startForResult takes the next started-for-result intent from the shadow of the calling activity and asserts that its component class matches the expected class. It then builds and sets up the activity, idles the main looper and returns the bare activity. nestedMenuSalesAndAbout cannot use it because it needs recreate(), which lives on Robolectric's ActivityController. So that test copies the intent lookup, drops the class-name assertion, and does not idle the looper after setup.

I plan to have startForResult return the ActivityController<T> and leave it to callers to call get() or recreate().get(). That lets the nested-menu test go through the shared path, so it gains the component check and the looper idle, and the duplicated lines go away. I prefer this to adding a second helper with a recreate flag, because the controller already exposes the whole lifecycle and callers can pick what they need. The closed-shop test, which calls startForResult for FoodsMenuActivity, then needs a trailing get(). It probably is the only other caller in the file, but I should check for more. The new import of org.robolectric.android.controller.ActivityController is required. One subtle point: with the helper, the looper idles before recreate() rather than not at all. That should only make the recreated state more settled.

For the change-location job, the test currently calls TestHost.startNext and throws the result away, so it only proves that the intent was fired. I want to keep the returned LocationActivity and wait until "Northland" appears in its decor view, using TestHost.idleUntil with TestHost.findText. That confirms the location list loads after the district is cleared. "Northland" is probably one of the fixture regions alongside "Southland", and I should check the test data to be sure. I also need to confirm that startNext returns the started activity typed to the class it is given, since the test now assigns it.

The tests should fix three things. The categories toolbar title survives recreation. The closed-shop flow behaves the same with the new return type. After changing location, the location screen shows the region list instead of only being launched.